The saved-jobs request and its sibling request classes no longer build against the base request type, because they override its response class and cacheability as properties. They need to compile again, with the same response type and caching behaviour as before.

SavedJobsRequest declares responseClass and isCacheable as Kotlin properties with getters, returning ConsolidatedSavedJobsResponse::class.java and true. The base request type probably exposes these as plain methods, getResponseClass() and isCacheable(), likely from Java. Kotlin does not let a property override a method, so these overrides fail. The same mismatch appears across the saved-job, alert, criteria, filters, translate, applications and auto-suggest requests, so I fix them all alike rather than adding @JvmName tricks or changing the base.

The fix is to override the two functions directly, with expression bodies that return the same values. parseJsonResponse stays as it is, so a null body still yields an empty ConsolidatedSavedJobsResponse. A test should check that getResponseClass() returns ConsolidatedSavedJobsResponse's class, that isCacheable() is true, and that a null body still parses to a default response.